When our crash handler installs itself as the default uncaught exception handler, it silently replaces whatever handler was already registered. A previously installed handler (the platform's or another library's) never sees the crash. Crashes should still be recorded by us and then passed on to that earlier handler.

Right now the private constructor of CrashHandler calls Thread.setDefaultUncaughtExceptionHandler(this) without looking at what was there before. The uncaughtException method turns the throwable into a string via MiscUtils.stackTraceToString, calls recordCrash, and returns. So any handler registered earlier is dropped for good, and its behaviour — probably terminating the process or reporting elsewhere — never runs.

I'll read Thread.getDefaultUncaughtExceptionHandler() in the constructor before replacing it and keep it in a final field. After recordCrash, I'll delegate to it if it isn't null, since nothing may have been installed. Chaining keeps both behaviours rather than picking one. Recording comes first so our report exists even if the previous handler kills the process. A test should install a stub handler, create the instance, throw an uncaught exception on a thread, and check that the crash is recorded and the stub receives the same thread and throwable. It should also check that a null previous handler causes no failure.